The salary pay request builds its XML batch element names (批处理, 批交易总金额, 批交易总笔数) through localized resource lookups. Under a non-Chinese locale those names can come out translated, and the bank then rejects the message. These tag names must stay fixed whatever the user's language.

In SalaryPayImpl, the Tulip section gets its batch child element and the two total-amount and total-count children from ResManager.loadKDString, with keys SalaryPayImpl_3 to SalaryPayImpl_5. That call exists for user-facing text, so the element names depend on the runtime language and whatever translations are registered. These strings, though, are protocol tag names the bank expects exactly as they are. Letting them be localized is a category error, and a translated or missing resource would change the element names in the XML we send.

I will pass the literal Chinese strings straight to JDomUtils.addChild. The values stay as they are: getTotalAmount(infos) and infos.length. The Corp section and other hard-coded tags already work this way. The resource keys may now be unused, so that needs a look. A test should build the message under an English locale and assert the exact element names under Tulip.